Intents that open ProfileActivity from MainActivity's navigation menu carry their action as raw string literals, such as "action_training" and "action_profile". A typo here would silently open the wrong screen or do nothing. The action values should come from a single definition owned by ProfileActivity, so senders and the receiver cannot drift apart.

Today the navigation handler in MainActivity builds an Intent for ProfileActivity and calls setAction with a hard-coded literal, "action_training" for the training item and "action_profile" for the profile item. ProfileActivity probably switches on the incoming action string. Nothing ties the sender's spelling to what the receiver checks, so a misspelling compiles fine and only shows up at runtime. The same pattern appears elsewhere: FoodFragment sends "action_food", several places send "mode_training_exercise" to ExerciseListActivity, Profile5 passes "mode_list" and "mode_grid", and ChoosedProductAdapter compares product.type against a bare 0.

I'll reference public constants on the receiving classes, ProfileActivity.ACTION_TRAINING and ProfileActivity.ACTION_PROFILE, instead of the literals. An enum or a shared constants file would also work. Keeping the constants on the activity that interprets them keeps ownership clear and leaves the Intent API unchanged. The constant values must equal the old strings so behaviour is identical. ProfileActivity's own comparisons should probably switch to the constants too, and that still needs a look. A test should check that each menu item starts ProfileActivity with the expected action.